The callback that handles the name-entry requests no longer fits the rest of the app. It is typed against a request wrapper with its own error class and listener interfaces, but the screens now pass plain Volley listeners. It also reaches into EnterNameActivity through binding fields, an activity reference and a refresh method whose names do not match that activity. Name entry should work again as before: an error hides the spinner and shows the error, and a successful owner creation refreshes the owner record and brings the view back.

Today EnterNameCallback implements JsonRequests.ErrorCallback and JsonRequests.ResponseListener, and its onErrorResponse takes a network.ApiError. The sibling callbacks, OtpInputCallbacks and SolnoLixResponseListener, are moving to Volley's Response.ErrorListener and Response.Listener with a VolleyError argument. The requests for this screen are probably built the same way, so this callback has to implement the Volley interfaces. Otherwise it cannot be passed as the listener at all. Keeping a small adapter around the old wrapper types would only hide the mismatch, so I am switching the imports and the parameter type directly. AppUtils.showError already receives a VolleyError from OtpInputCallbacks, so passing it one here should resolve.

The second cause is the activity's member names. The callback uses binding.contentLayout, selfActivity and fetchBoDetails(). On EnterNameActivity these are binding.label, the field named activity, and fetchSolnoLix(). I am renaming each use and keeping the behaviour the same. In mode 0, an error hides progressBar, makes the label view visible again and shows the error. Any other mode only shows the error. On the success path, a true "success" flag triggers the owner refresh, hides the spinner and shows the label. A false flag in that branch leaves the spinner up, which I am not changing here. The other branch hides the spinner, shows the label and shows the "something went wrong" message. The raw visibility values 8 and 0 stay, with their explaining comment. I still need to confirm that the existing onResponse override has the signature the raw Response.Listener expects, which is onResponse(Object). I also need to confirm that the activity field named activity is the Activity that showError wants.

The other callbacks get the same treatment in this change, for their own binding names (pbProgress, tvBtnTitle and the language-screen fields). A test should pin down three things for mode 0. An error leaves progressBar gone, label visible and showError called. A non-zero mode only shows the error. A successful create response calls fetchSolnoLix and restores the label.